Two problems show up when saving a boleto in the boleto title screen. First, deactivating an existing boleto that is already tied to a cobrança remittance is allowed, because validation returns early for inactive boletos and never reaches the remittance check. Second, if the save itself fails, the user still sees "O boleto foi salvo…" and the boleto is inactivated anyway. Validation should block deactivation of remittance-linked boletos, and save failures should be reported as real errors.

In isValidBefore-style validation, the method returns true right away when vo.getAtivo() equals EnumConstantsMentorSimNao.NAO. Further down there is a check for vo.getIdentificador() != null with ativo == 0 that calls isValidBoletoDesativadoVinculadoRemessaCobranca. That check sits after the early return, so it can never run for inactive boletos. I'll move it into the NAO branch. It will return false when the boleto already exists and is linked to a remittance. Otherwise it returns true as before. Then I'll delete the unreachable block. I'm not inverting the early return, because that would subject inactive boletos to the carteira and other required-field checks they currently skip.

In confirmAction, one catch wraps both super.confirmAction() and the barcode generation. Any exception apart from UNQ_BOLETO_TITULO falls through to inactivarBoleto() and a message saying the boleto was saved. I'll set a flag right after super.confirmAction() returns. If it is still false in the catch, I rethrow the original exception. The unique-constraint translation stays first, so duplicates still get the friendly message. Tests should cover three cases. An existing inactive boleto linked to a remittance must fail validation, while a new inactive one still passes. A failure during persistence must propagate without calling inactivarBoleto. A failure only in gerarCodigoBarras must still inactivate the boleto and show the existing warning.